The profile "my info" tab (MyInfoPresenter and UserProfileInfoInfoFragment) must track which of its fields the user has edited, but VisibilitySettings only exposes its change flags under bare letter names. Nothing says which letter belongs to the first name, the birth date, the industry and so on. Presenter and fragment code that records edits is therefore hard to read and easy to get wrong. I want each of the form's fields to have its own clearly named way to set and check its changed state, backed by the existing flags, so the tab can save only what actually changed.

VisibilitySettings holds a run of boolean fields, flagA through flagN, and today they are reachable only through letter-named accessors. The setter for flagN that takes a plain `flag` argument is one example. The "my info" form has fourteen fields, one for each of those fourteen letters: name, last name, birth date, gender, hometown, current city, LinkedIn URL, about me, workplace, position, languages, interests, studies and industry. Callers that have to say "flagG" to mean the LinkedIn URL are the real problem.

I could rename the fields, or add an enum keyed map. Instead I am adding named accessor pairs, isXChanged and setXChanged, that read and write the existing fields directly. This leaves the storage, and any existing letter-based callers, untouched. The fragment's BranchView contract is also being reshaped around the tab and the draft's setters are being renamed, so the fewer moving parts in this class the better. The one exception is gender. Its setter is called setModified rather than setGenderChanged, probably because that is the name the presenter already calls. I still need to check the callers before settling it. I will put a short comment above the block that names the two consumers, states that the flags follow the form's save order, and points out the gender exception.

The other changes are elsewhere. MyInfoPresenter needs a look so it uses these names consistently, and so does the fragment wherever it marks a field as edited. A test should set each named flag alone and check that only its own getter turns true. That pins down the letter mapping, especially flagD for gender and flagG for LinkedIn. The test should also confirm that the named accessors and the existing letter accessors see the same value.